The map object class in the opengl package is named MapItem2. The name says nothing about what the class represents, and the "2" suffix reads like a leftover. Readers of the tap-highlight, NOTAM list and nearest-objects code cannot tell what kind of object they are handling. The class should get a descriptive name that reflects that it is a shape drawn on the map. Every user should refer to it consistently, with no change in behaviour.

In MapTapHighlight, when exactly one object is hit, the code checks whether the object is a MapItem2 with itemType 99. If so, it casts the object into a local called mapItem2 and passes it to NotamFaaListActivity.launchFromMapItem. Otherwise it falls back to the AirspaceItem type-12 branch. The logic is fine. The problem is only the class name, which hides what these objects are. I'm renaming the class to MapShape, since that describes a positioned item drawn on the map better than a numbered "item".

A plain rename is the right scope. A wrapper or subclass would leave two names for one concept. Renaming only the imports in a few places won't compile. The class declaration has to change, and so does every reference: the import and local variable here, both click listeners, both view holders, NearestObjectsAdapter's instanceof checks and casts, AirspaceItemListener.showNotamList, and the launchFromMapItem signature. I'll also rename the local to mapShape so it matches the type. I'll keep the launchFromMapItem method name, because only the type is in question. Fields like itemType and detail stay as they are, so the 99 and detail==1 checks behave exactly as before. A test should confirm that a single hit on an itemType-99 shape still opens the NOTAM list and that type-12 airspaces still take their own path.